The cue-table operations have names that hide what they do. Stopping a cue is called applyTo, with a pass-through alias applyCode. Starting one is ActionDispatcher.layout, reached partly through Engine.placeBet and BettingTree.writeOperation, which sound like betting logic. Readers confuse timeline handling with game actions. The wanted outcome is one clearly named operation each for starting and stopping a cue, with the misleading aliases gone and behaviour unchanged.

Today Actions.applyTo takes a cue id and a kind 57 cue table. It looks the entry up in slot 0, returns if there is none, unlinks it from the list in slot 1 using its next and prev slots, clears those links, and hands its timeline to ActionDispatcher.finishUpdate. So it stops a cue. applyCode only forwards to it. The matching start is ActionDispatcher.layout, which builds a kind 206 entry holding the id, the timeline and the length. Engine.placeBet is a thin wrapper over layout, and BettingTree.writeOperation calls placeBet with -1, meaning open-ended. None of these names say "cue", and the betting-flavoured ones actively mislead. I rename applyTo to stopCue and layout to startCue, and drop applyCode and placeBet rather than keep them as aliases. I replace writeOperation with startOpenCue, which calls startCue with -1 directly. The texasGame local becomes cueTable, because it really is the cue table from the root's slot 12.

This is purely a rename, so the bodies stay as they are. The callers must follow: settle and placeItem here, several spots in BettingTree, Nodes.clearFlag and unbind, and the MIDlet's startup. Any remaining caller of writeOperation, placeBet, applyCode or layout still needs a look, because those names will no longer exist. A test should confirm that starting and then stopping a cue leaves the table entry unlinked with null links, and that stopping an absent id is a no-op.